The progress handler checks its incoming message for null through the unclear short-named helper X4.h.e, while other parts of the app use the standard Kotlin Intrinsics null checks. The helper's name says nothing about what it checks. The handler should use the standard checks directly, so that the null-argument guard is readable and consistent across the codebase. Message handling must behave exactly as it does now.

ProgressHandler.handleMessage switches on kind. The class comment says 0 is cartoon and 1 is charging, and the cases go on through 2 (classic) and a default (funny). Every branch starts with X4.h.e(message, "msg"). It then acts only on what == 1, casts holder to the matching view holder, updates it from arg1, and returns true. X4.h is a class whose single-letter members map to Kotlin's Intrinsics, which is why the call tells a reader nothing. The same cleanup runs through the other handlers, adapters and pools. Each one moves to kotlin.jvm.internal.Intrinsics, and X4.h becomes an explicit wrapper that delegates to Intrinsics for the callers that still use its short names.

Here I replace each of the four X4.h.e calls with Intrinsics.checkNotNullParameter(message, "msg") and add the import. I keep the per-case checks rather than hoisting one check above the switch. That keeps the change mechanical and leaves each branch self-contained. Behaviour should not change: a null message still fails at the check with the parameter name "msg", messages whose what is not 1 are still reported as handled, and the casts are untouched. A test should drive each kind with what == 1 and confirm the right holder updates. It should also send another what and check that true comes back, and send a null message and check that it throws before the cast. I still need to look for any remaining X4.h callers.